Nothing checks how the homeegram list describes each homeegram's rule, so it could quietly regress. A switch trigger could be listed twice, an equality trigger could show some other number instead of the value it compares against, and an action that sets a heating mode could show a raw number instead of a readable mode name. I want these list descriptions pinned down so the rules users read stay correct as the list code changes.

The homeegram list builds a text for each entry's rule when the row is expanded, and HomeegramJobsTest exercises the list only through navigation and detail screens. I plan to add one test that starts the hub with HubTestSupport.startHub, then edits the fixture state. On node 4, the radiator, I add an HVAC-mode attribute (id 43, type 127, a 0 to 31 range) by copying an existing attribute. On the "Warm morning" homeegram I add an attribute trigger on attribute 41 with operator 3 and value 22, and an action that sets attribute 43 to 1. I leave the production code alone: only the expected output goes into the test.

The assertions need care. For "Good night" I count occurrences of "homeegram playing" in the lowercased row texts and expect exactly one, which catches a switch trigger being listed twice. For "Warm morning" I require "22" and forbid "19.5". That 19.5 is probably the attribute's current value or the value from the fixture's existing trigger, so the check shows that the row states the trigger's own value and not 19.5. I also require "HVAC mode 1", which shows the action's value is turned into a mode name and not left as a raw number. Changing the fixture through hub.state() before homeegramList() opens the list should mean the app loads the edited state. I still need to check that the hub serves that mutable state as it is.